In the tag-list code of LocalFoodAdapter, the flags that say whether a label string contains a full-width comma or a space are called `isk` and `ist`. The names say nothing about their meaning, so the separator handling is hard to read. Rename them to describe what they check, with no change in behaviour.

When building the tag list, the adapter sets two booleans on `reLabel`. One records whether it contains a full-width comma, the other whether it contains a space. It then replaces each of those with an ASCII comma and splits on ",". The comment already says what the flags are for, but their names, `isk` and `ist`, are unclear. Telling them apart means reading the `contains` calls. I'll rename them `hasFullWidthComma` and `hasSpace` and keep the `== true` comparisons and the order of the replacements.

Dropping the flags and calling `replace` unconditionally, or splitting on a regex, would also read well. But either would alter the code path, and I want a plain rename with identical output. The empty-piece case, where two adjacent separators give "未设标签", keeps working as before. Both variables are local, so nothing else should reference them. A test can pin the current behaviour: "川菜，辣 面" gives three tags, and a doubled separator gives an empty piece.